Pathway tests stop once the progress line reads "1 of 3 cards completed". Nothing checks that Resume brings the learner back to the first card they have not finished. Nothing checks what happens when a pathway fails to load. Both need coverage so that regressions in these learner paths get caught.

The existing pathway test waits until the screen reads "1 of 3 cards completed", asserts that, and then ends. I want it to go one step further: tap Resume, wait for the nav controller to reach smartCardNavigationFragment, and check that the pager's cardIndexView value is 1. With the first card complete, the first unfinished card sits at index 1, so this pins down that Resume skips the completed card rather than restarting at zero. I reuse the existing pagerCards helper instead of reading pager state by hand. I should confirm that the index is zero-based.

For the failure case I write a separate test. It signs in and then navigates straight to navLxpPathwayDetail with a pathwayID the server does not have ("7999"), which should give a 404. It waits for "Retry" to appear and asserts that the destination stays lxpPathwayDetail. That confirms the screen offers a retry and does not crash or navigate away. Whether the test server really returns 404 for that ID still needs a look.